The paging classes still bind their items to the older keyed-item type, and refresh answers come back through a raw, untyped callback. Meanwhile the cached models (alerts, transactions, spending summaries) now declare a typed key. As a result, the stats controller cannot create a paged list or first-page pager with its key and item types spelled out, and the cast-free path from loader to list is broken. We want the paged list, the first-page source and the refresh callback to work with typed cached items end to end, and to start from the epoch timestamp.

PagedList currently declares its items as T extends Keyed<K> and imports Keyed for that. Both the constructor and the reset path set syncPoint to Timestamp.NONE. When it refreshes, it hands cache.refresh a raw RefreshCallback, and that callback implements LoadListener<ResultPage> and holds an untyped PagedList, so every result page that reaches onSuccess is untyped. The models the cache actually serves now implement CachedItem<Long> or CachedItem<PurchaseKey>, and StatsController is written against PagedList<Long, T> and FirstPageSource<Long, T> with T extends CachedItem<Long>. The bound on the list therefore has to be CachedItem<K>, or those declarations will not check. PagedLoader probably already uses that same bound, but I still need to confirm it.

I am making the bound CachedItem<K> and not loosening it or suppressing the warnings. The point is that the key type flows from the loader through the list into the callback. For that reason RefreshCallback becomes generic in K and T, holds a PagedList<K, T>, and listens for ResultPage<T>, and PagedList builds it as new RefreshCallback<K, T>(this). FirstPageSource needs the same bound change and the same starting timestamp so the two sources stay consistent. Swapping NONE for EPOCH assumes EPOCH is the "never synced" value the loader compares against. It applies both at construction and when filters reset, and I should check that nothing else still tests for NONE.

Other places need attention too. Callers that import PagedSource from the old cache.paging package have to point at the paging package. CpnBase, which still implements Keyed<Long>, should be checked so it doesn't end up feeding a PagedList. A test should show that a reset puts syncPoint back to EPOCH and that a refresh result typed ResultPage<T> lands in the list's items without casts.